The two-factor screens (code confirmation and identity verification) need their error snackbars, such as "could not send OTP" or "too many attempts", shown on a coloured background. The shared snackbar helper offers no way to do this, so these call sites do not build.

Today SnackbarUtils offers only plain snackbars. showSnackbar takes a view, a string resource and a duration, and passes them on to show. There is no way to pick a background colour. ConfirmCodeFragment and VerifyIdentityFragment call showSnackbarResource, showSnackbarMessage and show$default with a colour resource followed by 0, 0, 12, null. No overload in the helper matches those calls, and the meaning of the trailing arguments is unclear. I will give the helper two coloured variants. One takes a CharSequence and the other takes a string resource. Each also takes a background colour resource and a duration. The callers will then pass Snackbar.LENGTH_LONG and drop the unclear extra arguments. I am adding new overloads instead of widening show, so that existing plain callers stay the same.

The message variant builds the snackbar and sets the background colour on getView(). It resolves the colour with ContextCompat.getColor on the view's context, then shows the snackbar and returns it. The resource variant resolves the text through view.getResources() and delegates to the message variant. One edge case needs care: setting the colour directly replaces the snackbar view's existing background drawable, so any Material shape is probably lost. That is acceptable for now but worth a look. A test should check four things: the background colour matches the resource, the text is resolved from the resource id, the duration passes through unchanged, and the returned snackbar is the one being shown.